NodePage registers its pre-draw listener only once, during setup, so the listener can stay hooked to a stale or dead ViewTreeObserver. After the view is detached and later re-attached to a window, the layout update it drives may stop running, and a detached page may keep its observer alive. The page should keep reacting correctly across attach and detach cycles without leaking.

Right now the constructor-side setup calls getViewTreeObserver().addOnPreDrawListener(preDrawListener) once, and nothing ever removes it. A view's ViewTreeObserver can change when it is attached. The one obtained before attachment is a temporary one whose listeners get merged into the window's observer at attach time. After a detach and re-attach, the link between our listener and the live observer is not guaranteed. The page may also sit in the observer after it leaves the window.

I want to tie registration to the window lifecycle. In onAttachedToWindow I call super, then remove and re-add the listener on the current observer. Removing first keeps it from being registered twice when the constructor's add was merged in. In onDetachedFromWindow I remove it before calling super, while the observer is still valid. I am keeping the constructor registration so behaviour before the first attach stays the same. A test should check that after detaching and re-attaching a NodePage, the pre-draw callback still fires exactly once per frame. It should also check that it does not fire while the page is detached.